The pop landing action row binding no longer agrees with its base binding on the view model type. The base class declares its abstract `setViewModel` and its stored view model with the landing view model type. The action row binding still declares its override, its locals and its `setVariable` cast with `PopViewModel`. As a result, the override does not match and the row cannot be bound to the landing screen's view model. The pop bindings and their callers should all use one view model type, so the module builds and rows bind and handle clicks again.

Today `PopupActionBinding2` marks `setViewModel(PopViewModel)` with `@Override`. The base `PopActionBinding` declares the abstract setter, `getViewModel` and the protected `viewModel` field with another type, so the override does not line up with its parent. The same stale type is used in three other places. `executeBindings` copies `this.viewModel` into a local of that type. The click callback reads the field once into a local and skips the call when it is null. `setVariable` casts to `PopViewModel` when the id is 163 and returns false for ids other than 119 and 163.

The base class is moving to `CLPopLandingViewModel`, so the fix is to use that type in this subclass too: the import, the setter signature, both locals and the cast. I am not adding a second overload or casting inside `executeBindings`. Either would leave the abstract method unimplemented or hide the mismatch until runtime. The getters that `executeBindings` calls still need a look on the new type. Judging by the local's name, these are probably widget size, image URL, HTML description and heading at index 0. The click target also needs checking, since calls elsewhere in the module are being renamed along with the type, such as `getSelectedWidget`, `getOnViewFocusChange` and `getPaymentMode`.

One edge case is `setVariable(163, …)` with an object of the old type. It will now fail at the cast, so any caller that sets id 163 must pass the new type. Null handling in the click path stays as it is.

A test should pin down several things. `setVariable(163, model)` returns true and `getViewModel` returns that model. `setVariable(119, position)` sets the position. An unknown id returns false. A click with no view model set does nothing, and a click with a model set reaches it. After binding, the text fields reflect the model's widget values.